Writing a numeric value to a wireless thermostat point truncates the scaled serial value instead of rounding it. With a scale of 100, writing 1.15 can land as 114 rather than 115, and 21.9 becomes 21. Writes should send the nearest whole number.

Today the write path in BWirelessTstatNumericProxyExt runs the engineering value through getScaleFactor().convertProxyToSerial, then builds the WirelessTstatPointWriteRequest with a (long) cast of statusWriteValue.getNumeric(). The cast drops the fraction toward zero. Floating-point scaling rarely lands on an exact integer, so 1.15 × 100 probably comes out a hair under 115 and the device receives 114. The comment even documents the truncation as if it were intended. I want Math.round, which returns a long and so still fits the request constructor. I considered adding a small epsilon before the cast, but that only hides the error, and truncating a genuinely fractional value like 21.9 to 21 is wrong anyway. Math.round rounds half up, which is fine here.

I'll update the comment to say the value is rounded to the nearest whole number, so 21.9 becomes 22. The test should set a "100;0" scale, write 1.15, and assert that register 0x1001 holds 115. It should also keep the existing 30 → 225 check to confirm that ordinary values are unchanged.